The method names on ConversationApi do not match what the methods do. fetchHistory sends a message, deleteMessage fetches a conversation, trackEvent loads older messages, registerDevice sends a proactive-message referral, sendTyping logs a user in, and so on. The doc comment names accessors that do not exist on the interface. Callers and tests read as nonsense, and it is easy to call the wrong method. Every interface method should be named for what its implementation actually dispatches, and the comments should be corrected to match. Behaviour must stay exactly the same.

Right now the interface and ChatServiceImpl are consistent with each other but not with meaning. fetchHistory dispatches SendMessage. sendMessage dispatches DownloadAttachmentAction. updateUser dispatches SetVisitType. resolveUser dispatches CreateUser, imported under the alias GetUserAction. fetchTranslation dispatches UpdateAppUserLocale, aliased FetchTranslationAction, and its text parameter is really a device locale. registerDevice takes deviceId and token but passes them as proactiveMessageId and conversationId. The interface comment about accessors lists getConversationSettings, getNewProactiveMessage and getUserStore, but the interface declares getSettings, getAccountStore and getEventBus. The private field called scope is really the session's state flow.

The cause is plain naming drift, so the fix is renaming and nothing else. I am naming each method after the action it dispatches, because that is the most stable reference point. The other choice would be to rewire implementations to fit the current names, and that would change behaviour for every caller. I also want to drop the import aliases for UpdateAppUserLocale and CreateUser so the dispatched action is visible at the call site. getAccountStore becomes getConnectionState, and the field becomes connectionState, because it exposes a StateFlow of DisconnectReason. The mutex comment that names sendTyping must follow that method's rename to loginUser.

Two renames need care with argument order. sendMessage and downloadAttachment swap names, and their parameter orders differ: one takes message first, the other conversationId first. A careless find-and-replace could point a call at the wrong one, but it would not compile, because one takes the Message first and the other takes the String first. For registerDevice, the new parameter names proactiveMessageId and conversationId must keep the same positions as deviceId and token.

Every caller has to move too: ConversationScreenRepository, ConversationApiTest and probably other UI or wrapper code that I still need to search for. The tests should keep their assertions unchanged under the new names. That covers send adding a message, sendPostback recording the postback, the referral adding the proactive message, getCurrentUser returning the repository's user, loadMoreMessages prepending the older page, a failing load producing a failure result, and loginUser succeeding with a JWT. That proves the rename changed no behaviour.